StringUtils has two one-letter methods, `d` and `e`, that duplicate `isEmpty` and `isNotEmpty`. Callers in the login and survey presenters use them, which makes those empty-string checks hard to read. I want one clearly named way to do each check, with callers updated to match.

Right now `d` returns `isNullOrEmpty(text)`, the same as `isEmpty`. Both `e` and the existing `isNotEmpty` return `!isNullOrEmpty(text)`. The javadoc ("True for null or empty text", "True for text that is neither null nor empty") sits on the cryptic methods rather than the readable ones. It is unclear why the single-letter aliases exist, but they add nothing. I'll drop `d` and `e`, keep `isEmpty` and `isNotEmpty`, and move the javadoc onto those two. I'm removing the aliases rather than deprecating them because they have the same semantics as the named methods and I can update every caller now.

Callers have to change. In PreLoginPresenter, `e` becomes `isNotEmpty` for the interaction point, locale and message id checks. In SurveyPresenter, `e` becomes `isNotEmpty` and `d` becomes `isEmpty`. The comments that mention `StringUtils.e` or `StringUtils.d` get renamed too. Behaviour must stay identical, with null and "" both counting as empty. A test should pin down that null, "" and " " give the same results as before, and a project-wide search should confirm that no `StringUtils.d` or `StringUtils.e` usages remain.